The calculator class is hard to maintain. It evaluates and validates expressions and publishes its preview through helpers whose names are unclear, so nobody can tell what those calls do. It also breaks its own documented rule: assigning an empty token list leaves the calculator with no tokens at all, when a lone empty string should stand for "nothing typed". The calculator should use the expression and Rx library APIs under their real names, always keep at least one token, and save its input under the app's calculator-input preference key.

Today the `tokens` setter stores whatever list it is given and then calls `publish`. The doc comment says the list is never empty, but an empty assignment gets through. Later code that reads or edits tokens in place probably expects at least one element. I'll normalise in the setter, turning an empty list into `arrayListOf("")`, rather than guard each caller. That keeps the invariant in one place, and `publish` still runs on every assignment.

Evaluation, validation and the result stream all go through calls with unclear names like `f_2(...).q(32).o(true)`, `.n()`, `a_2.J` and `.e`. From how they are used, these are the EvalEx `Expression` with 32-digit precision, its RPN conversion used as a parse check, and an Rx `BehaviorSubject` seeded with an empty `Holding`. I'll call `setPrecision(32).eval(true)`, `toRPN()`, `BehaviorSubject.createDefault` and `onNext` directly. `isValid` keeps treating any exception as invalid, and `evaluate` still returns zero for invalid input.

Other things change with this. The `Constants` class now holds one preference key per stored value, so `publish` persists under `key_calculator_input`. Whatever reads the saved tokens back on startup still needs a look so it uses the same key. The rounding helper on `NumberFormatter` is now called `roundToScale`, so the "equals" path uses that name. Tests should pin down several things. Setting an empty list yields `[""]` and emits a `Holding`. A simple expression evaluates correctly to 32-digit precision. Malformed input gives zero rather than throwing. `result` replays the latest `Holding` to new subscribers.